The coupon tab badge shows a different number from the coupon rows actually listed. The badge ignores transferred quantities, but the coupon list leaves them out. The badge should count the same remaining quantity the list uses, so users aren't shown a misleading total.

In Tabs, couponCount adds CRQty minus DBQty for every entry in unUsedCoupons. The existing comment says this on purpose: TransferQty is not subtracted here, while the filter in CouponTabContentScreen does subtract it. That is why the badge and the list can disagree. A coupon with 5 credited, 2 debited and 1 transferred adds 3 to the badge, but only 2 remain by the list's measure. The fix is to subtract TransferQty as well, the same way, with toInt like the other fields. I will also update the comment and its worked example.

I'm matching the list's formula instead of counting entries, which is what the promotion count below does, because the coupon badge is meant to show quantities. I should still check that CouponTabContentScreen really uses the same expression. I also need to look at whether a negative remainder can occur, since it would reduce the sum. A test should check that 5, 2 and 1 give 2, and that a null list still gives 0.